The search screen only shows a search field. Results are never displayed, so a user can type a query and see nothing: no hint, no tabs, no result grid. The screen should show the hint while the query is too short, and otherwise the all/movies/shows/series results as tabs and a grid. Tapping a result should open it, and tab changes should be reported.

Right now SearchViewModel exposes uiState, and the screen collects it only to feed the search text field. The results screen I'm wiring in takes the four sections as its own list, so I'm giving the view model a results StateFlow. It is uiState mapped to its sections and stateIn'd eagerly in viewModelScope, seeded with the current sections. That way the list is there on first composition without waiting on a collector.

The new screen sends two events that processEvent doesn't handle yet. TabSelected is only reported through the event dispatcher for analytics, so in the when it does nothing, like ItemClicked. Show is the opposite of Close, so it sets isSearchActive back to true. Adding both keeps the when exhaustive over the sealed interface.

The content composable indexes results 0 through 3, so sections must always return four entries; that is probably worth checking. A test should pin down that results mirrors uiState.sections, that Show sets isSearchActive, and that TabSelected leaves the state unchanged.